The nickname dialog setup in MainHandler casts the result of findViewById to EditText, even though the call can return the right type by itself. That leaves a redundant cast and an import that exists only for it. The lookup should read cleanly without the cast, and the handler should behave exactly as before.

When MainHandler builds the "角色名称" dialog, it inflates R.layout.nickname and assigns activity.nameInput from dialog.findViewById(R.id.nameInput) with an explicit EditText cast. The EditText import in this file exists only for that cast. Since Dialog.findViewById is generic in newer platform APIs, the type is inferred from the assignment target, which is probably declared as EditText in the activity. So the cast adds nothing but noise, and linters flag it as redundant. I drop the cast and the now-unused import.

The other findViewById calls, for okBtn, randomBtn and cancelBtn, already call setOnClickListener without a cast, so nothing else here needs to change. I should confirm that the compile SDK provides the generic signature, and that nameInput's declared type still matches the layout widget. If the XML view is not an EditText, the failure still comes at runtime as a ClassCastException, just as it does now. Behaviour is otherwise the same, so no new test is needed beyond checking that the dialog still opens and reads the name.